The image upload picker in the web view screen crashes when the storage folder for captured photos cannot be created. Users should still get the picker, offering only the gallery, instead of the app failing. The activity also leaves its timer running after the screen is closed, when it should stop. And when the picker returns OK but with an intent that carries no image, the web page should be told nothing was chosen rather than being handed an empty value. These failures break uploads and leave work running after the screen is gone.

Right now openCameraOrAlbum calls createImageFile and passes the result straight to Uri.fromFile, which throws when createImageFile returns null. The comment even says so. I want a null file to mean "no camera option": fileUri becomes null, the camera intent is not built, and the chooser's initial-intents array is empty, so only the ACTION_GET_CONTENT gallery intent is offered. The log line has to change too, since fileUri.getPath() would throw on null. String.valueOf handles that. I'd rather keep the chooser and drop one option than abort the whole picker, because the gallery does not need the folder. Wherever else fileUri is read, probably in the result handling for camera captures, still needs a look to confirm it copes with null.

In the result path, a RESULT_OK with a non-null intent currently goes into the branch that reads clip data or data. If neither is present, result probably stays Uri.EMPTY rather than falling through to the camera-file case. Camera apps often return an intent with no data. So I'm tightening the condition to require clip data or data, letting such intents reach the same handling as a null intent. I'm leaving the redundant null check inside the branch alone.

mTimer is never cancelled when the activity goes away, so I'm overriding onDestroy to cancel it if it is non-null before calling super. Tests should cover three things. First, the chooser opens with no initial intents when the file cannot be created. Second, an OK result with an intent that has neither data nor clip data is not delivered as an empty Uri. Third, destroying the activity stops the timer.